The wheel of fortune screen no longer builds against the current shared UI APIs. Its info popup and coupon bottom sheet still call helpers and dialog parameters whose names or shapes have since changed. The screen should compile again and behave as before: the popup with its fallback title and text, its single button and its dismiss-and-clear-stack handling, and the coupon sheet's actions.

The fragment treats `isActiveForUi` as a property. It passes `dialogText` and `onButtonClick` as named arguments to `CustomInfoDialog`. It registers the coupon sheet's callback through `setOnActionClick`. The shared pieces now expose these differently. The active check is probably a function now. The dialog's description and click parameters probably have new names. The sheet probably exposes `onActionClick` as an assignable property instead of a setter method. So these call sites break. I align each one with the current signatures and keep the logic the same. The empty-string fallbacks to the resource strings stay. So do the positional arguments for the button array, the `true` flag and `DIALOG_INFO_ICON`, and the `when` over the action text.

I am not adding shims or overloads to keep the old names alive in the shared classes. Other callers, such as the product details screen, are moving to the new names as well, so renaming at the call site is the consistent choice. I still need to check the rest of the project for remaining old-style usages. A test should confirm two things. The popup falls back to the default title and description when those are empty, and tapping the first button or the exit icon dismisses the dialog and clears the stack. It should also confirm that the sheet's action callback still routes "go to products" correctly.